Logging across the shopping list and nutrition features goes through several different wrappers, and a few call sites use unclear names. All of it should go through one shared logger so the code is consistent and easier to read. Logged messages and behaviour stay as they are.

In ShoppingListItemsTabFragment, onBasketRowClicked logs through AppLog.d from the logging package. It reports whether the adapter is animating, and then returns early if it is. Other classes use different wrappers: AppLog.e, AppLogger.logger.e, or an unclear a_2.a.e. I want every one of them on the same Logger from com.beltelio.logger. This fragment only needs its import changed and its single call renamed to Logger.d. The message text and the isAnimating early return stay exactly as they are.

The surrounding view models move to Logger.e with a throwable and a message. NutritionOnboardingViewModel drops its named arguments t and msg and passes them by position, probably to match the shared signature. That still needs checking against Logger's declaration. Once no caller is left, the old logging package can probably be removed, but other modules still need a look first. No test really pins down log output. The useful check is a compile, plus a click during animation still being ignored.